On the activity order list, the "退款售后" tab shows refunds in progress, but nothing checks that cancelling a ticket refund from its row works. Cancelling should need a confirmation, then show "撤销退款成功", return the ticket's code to unused, and remove the row's "撤销" action.

The tests for ActivityOrderListActivity already log in against the stub server, switch tabs through OrderSteps, and read order details back from the server. What is missing is a scenario for cancelling a refund from the list itself. That path touches three things: the confirm dialog, the cancel-refund call to the server, and the list refreshing afterwards. Any one of them can break without notice. I'm using order 5004 because it is probably seeded in the stub data as a ticket order with a refund in progress. That needs a check when I set up the stub fixtures.

The test logs in, opens the "退款售后" tab, taps "撤销", confirms, and waits for the "撤销退款成功" toast. It then asserts on server state, not just the UI: the first code of the first item of order 5004 must read "unused". Last, it waits until scrolling finds no "撤销" left on the page, which proves the list reloaded. Both waits use polling because the calls are asynchronous. If another refund row also offered "撤销", the last wait would never finish, so the fixture has to keep exactly one cancellable refund.